The shared helpers in the utils package have names that don't say what they do. One supplies the app and user detail payloads sent with each request, another works out a backend's base URL from a key like "OMM", and a third wraps the Volley request queue. This profile-list fragment uses all three, as do many other screens. The helpers are being renamed to names that describe their roles, so every caller needs to move to the new API. Requests must not change: same URLs, same POST parameters, same tags, and cancellation must keep working.

This fragment uses the three helpers in a few fixed places. It keeps a DeviceInfo field, userInfo, built in onCreateView. For the paged profile list and for recordProfileView it creates a ServerConfig, calls getBaseUrl("OMM"), and appends the API path. Each StringRequest's getParams fills "appDetails" and "userDetails" from getAppDetails and getUserDetails. The request goes onto RequestQueueManager's singleton through addToRequestQueue, tagged "GET_REG_CACHE_DATA" or "VIEWED_PROFILE". onDestroyView gets the queue from that singleton and cancels both tags, so pending loads never reach a destroyed view.

Nothing is broken at runtime. The problem is naming. DeviceInfo produces JSON strings about the app and the user, not just device facts. ServerConfig turns a service key into a URL and is not general configuration. RequestQueueManager's main operation adds a request under a tag. The new names say this: UserInfoProvider with getAppInfoJson and getUserInfoJson, UrlProvider with resolveUrl, and VolleyManager with addRequestWithTag. The utility classes themselves probably change in files I still need to check. This fragment only has to follow the new API.

I could leave the old class names as thin deprecated wrappers and migrate callers gradually. But the rename touches many callers, including EditProfessionFrag, RasiFragment and OmAstroBasicFormFrag, and keeping two names for each helper would bring back the confusion this fixes. So I am moving every caller to the new names at once. Within this file I am keeping the field name userInfo and the local variable name serverConfig. That keeps the change small and easy to review, even though serverConfig now holds a UrlProvider. Renaming locals can come later.

What must not drift is everything on the wire and everything used for cancellation. The tag strings "GET_REG_CACHE_DATA" and "VIEWED_PROFILE" must stay exactly the same in both the add calls and the cancelAll calls in onDestroyView. Otherwise the cancellation silently stops matching, and a late response could touch a dead view. The parameter keys "appDetails" and "userDetails" stay, as do "startIndex", "subFilter", "lastQueryId", "searchData", "registeredPId" and "viewedPId". The service key "OMM" and both API paths stay too. I also depend on VolleyManager still exposing getRequestQueue() for the cancelAll calls. EditProfessionFrag already uses it that way, but I should confirm it on the class itself.

Beyond this fragment, every file importing DeviceInfo, ServerConfig or RequestQueueManager has to be updated. That includes the Rasi fetch, the OmAstro form loader and the profession editor's "FORM_SELECTION_DATA" drawer cancel, plus other files. A project-wide search for the old class and method names should come back empty before I consider it done. I also have to watch import order. In one caller the replacement imports sit where a blank line used to be, which is only cosmetic.

Tests should show that behaviour is unchanged rather than exercise the new names themselves. For this fragment, a list load should POST to the same resolved URL with the same parameter map as before, including the two JSON payload values. recordProfileView should send registeredPId and viewedPId as before. Destroying the view while a request tagged "GET_REG_CACHE_DATA" or "VIEWED_PROFILE" is pending should cancel it so its listener never runs. A clean full build is the main check that no caller still uses the old API.